The game loads its stage map, stage events and packed image files with single read calls. It assumes each call fills the whole buffer. On a phone whose resource streams return only a few bytes per read, the stage data comes back partly zero, and the image loader falls out of step with its offset table. The result is broken stages and corrupt images. Loading should give the same bytes however the stream chunks its data. Our headless tests should also be able to run the game against such a stream, so this cannot come back unnoticed.

Today the test harness always builds a fresh contra2 directly. It keeps it in a field typed as contra2 and pulls the canvas out of it by reflection. Every test therefore runs the game's classes from the normal class loader, whose resource streams return whatever the underlying source gives. That usually means the whole file, so short reads never show up. In the game, loadImages calls read(data2), then read(data1) for each image not yet loaded, and skip for each one already in memory. The stage loader reads stageMap, 5400 bytes, and stageEvents, 76 bytes, the same way. Each of those calls can legitimately return less than the buffer length.

The fix in the game is to wrap each resource stream in a DataInputStream, use readFully in place of read, and use skipBytes in place of skip. That part is simple. The harder part is testing it. getResourceAsStream is called on getClass(), so the stream the game sees comes from whatever loader defined contra2. To control it, I give the harness a small class loader. It defines any class whose name starts with "contra2" itself, reading the bytes from the parent. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read(byte[],int,int) at 7 bytes. Classes outside that prefix, including the harness and the emulator, still come from the parent, so they stay shared. Inner classes such as the canvas should match the prefix too, so their getClass() lookups also hit the trickling stream. The trickle class loader reads each class file's bytes one at a time, which avoids depending on the cap itself.

Because a contra2 defined by that loader is a different Class than the one the harness links against, the midlet field has to become a plain MIDlet. The constructor also needs a Class argument, created with newInstance, and the canvas field has to be looked up on that class. The existing Game(boolean) constructor keeps its behaviour by passing contra2.class, so current tests need no edits.

The test should load the game through the trickle loader and run it until stage data is read. It should then assert that stageMap and stageEvents equal those from a normal load. After a further frame, it should check that the first 23 images match their normally loaded counterparts in width and height. A misaligned stream would produce wrong sizes or null images there.